Two problems on the order-again screen. The service-time picker accepts a day that has no available time slots and keeps that meaningless selection. The submit button also looks disabled whenever no game is entered, even for order types that need no game. The picker should refuse such days with a prompt, and the button should reflect only fields the order type needs.

In the three-wheel time picker, `onWheelSelect` stores `option1`, `option2` and `options3` into `tPosition1` to `tPosition3` with no check. If the chosen entry in `list_days` has an empty `getEntitys()`, that day has no hours to choose from, so the hour and minute indices point at nothing. I want the callback to return early when `list_days.get(option1).getEntitys()` is empty and show `ToastUtils.toastShort("请选择服务时间")`. That leaves the saved positions and everything else in the callback untouched. Checking at selection time is better than trying to repair the indices later.

In `setCanNext`, the first branch applies the light red drawable whenever `input_game` is null, whatever `type` is. I plan to limit that branch to "score", "play" and "match", the types that take a game. The branches after it stay as they are. The sibling activity gets the same picker guard and scopes its game check to "score" and "play" only.

A test should confirm that picking a day with no slots shows the toast and keeps the earlier positions. It should also confirm that for a type outside those three, an empty `input_game` no longer turns the button light.